The map screen that shows the route to a training centre freezes or crashes on current Android versions when a location fix arrives. The KML route is downloaded from the map web service on the main thread, and the platform rejects network access there. Closing the screen also leaves it registered for location updates, so the activity keeps receiving fixes after it is gone. The wanted behaviour: the route still appears as blue segments on the map, the UI stays responsive while it loads, and a closed screen no longer listens to the location service.

Today `callMap` records the new source point in `srcpoint`, adds the marker overlays, and then calls `DrawPath` directly. `DrawPath` opens an HTTP connection to the map web service, parses the KML, and for each coordinate pair adds a `MapRouteOverlay` to `mMapView01.getOverlays()`. All of this runs in the `onLocationChanged` path, which is on the main thread. On recent platforms that network call throws. The activity also registers as a `LocationListener` and never calls `removeUpdates`, so it stays subscribed after it is destroyed.

I'll move the `DrawPath` call into a plain `Thread`. The code already works through a small inline `Runnable`, so that fits better than adding an AsyncTask or an executor for a single fetch. The catch is that `DrawPath` changes overlays from the worker thread, and a `MapView` must only be touched on the UI thread. So each segment is built in the background and then posted with `runOnUiThread`, which adds it and invalidates the view. That is why `src`, `mMapView01`, `srcpoin` and `destpoin` become final.

A new fix can arrive while an older route is still downloading. Because `srcpoint` is replaced on every `callMap`, I can compare the captured `src` against the current `srcpoint` when each segment is posted. If they differ, the segment belongs to a superseded route and I drop it. `srcpoint` is written and read on the UI thread, so that check is consistent there. I'll also add a `finally` block that disconnects `urlConnection` when it is non-null, so the connection is closed even when parsing fails. In `onDestroy` I call `removeUpdates(this)` on the `LocationManager` before calling super. AgirLocaliser has the same listener leak and gets the same fix.

The test should drive a fix through the shadow `LocationManager` and check that the route request still reaches the server with the expected saddr and daddr. It should also prove the fetch happened off the main looper; a ProxySelector that records `Looper.myLooper()` at connection time works for that. It then idles the main looper until more than three overlays appear. Finally it destroys the activity through its controller and asserts the activity is no longer among the location listeners.